Several spots in the driver verification form (and its sibling forms) keep throwaway local copies of values that are used only once, such as the validation result in the Next-click handler and a duplicated ID card number in the 920001 confirmation dialog. Please tidy these so the code reads directly, with no change in behaviour.

Today onNextClick stores validateForm() in a boolean only to test it on the next line. In the 920001 branch of the response handling, idcardNo is copied into finalIdcardNo solely so the positive-click lambda can build the WebAppActivity URL with "?driverCard=". Both temporaries add noise without meaning. I fold the validation call straight into the early-return condition and have the lambda reference idcardNo itself. The dialog text, buttons, cancel settings and the "920001" tag all stay as they are.

The one real risk is the lambda. Java only lets it capture idcardNo if that variable is effectively final, and a copy like finalIdcardNo is usually there because it was not. I still need to check that idcardNo is assigned once in its enclosing scope and never reassigned; otherwise this will not compile, and I should keep the copy or restructure the assignment. The matching cleanups in CardInfoFragment (inlining data.cached) and CarInfoSupplier (dropping a self-shadowing local) follow the same idea. A test should confirm that a failed validation still stops onNextClick early, and that the 920001 positive button opens AUTHEN_URL with the submitted card number.